The binding implementation classes for the exam screens, such as FragmentTakeExamBindingImpl, route variables by bare integer ids like 108 or 102. Their setters also notify with those same bare numbers. The numbers are meaningless to a reader. They also break silently whenever the project's generated binding-resource id table is regenerated and the values shift. When that happens, setVariable picks the wrong setter or returns false, and property notifications go to the wrong observers. The wanted outcome is that every id is resolved against the project's binding id table. That way the classes keep working across regenerations and their intent is readable.

Right now, setVariable in FragmentTakeExamBindingImpl compares the incoming variableId against literal integers, for example 108 for setTextSize, 102 for setStatus and 2 for setAnw1. Most of the setters then call notifyPropertyChanged with the same literal. The pairing is correct only while those literals happen to equal the values the binding-resource table assigns to textSize, status, anw1 and the rest. If any variable is added or renamed, the table can shift, and the literals stop matching. Nothing fails to compile, so the breakage would show up only at runtime: wrong casts, ignored variables, or stale UI.

The cause is simply that the ids are hardcoded instead of referenced. The fix is to import com.lannoza.finance.BR and replace every literal with the named field, such as BR.textSize, BR.status and BR.anw1. I keep the order of branches, the casts and the dirty-flag bits exactly as they are. This is a pure substitution.

One option would be a local constant table or a map from ids to setters. That adds a second source of truth that drifts the same way the literals do. BR is already what the data binding runtime and callers like binding.setVariable(BR.x, ...) use, so referencing it directly keeps one authority.

The main thing to be careful about is that each branch in setVariable and the notifyPropertyChanged call in the matching setter refer to the same name. I go by the setter name, not by the old number. I check each old literal against the field I pick: 54 is isHiddenAnw3, 92 is selectedIndex, 22 is event, and so on. That way a mistake in the original mapping doesn't get carried over silently. Some setters don't notify in the parts I'm touching, for instance setTextSize and setExp3 around flags 0x1L, 0x4L and 0x8L. I leave those alone rather than adding notifications, since that would change behaviour. The casts stay unchecked, so a null passed for a Float still depends on the setter's parameter type. That is unchanged by this work.

The same literal-id pattern exists in the sibling binding classes: FragmentExamReviewQuestionListBindingImpl, FragmentTakeTestBindingImpl and FragmentFlashCardBindingImpl. They use the same numbers for image, question, titleType, visibleBottom and more. FragmentFlashCardBindingImpl also has answer and showQuestion. They need the same import and substitution so the whole set stays consistent, and probably other binding classes in the project do too. I should search the project for remaining numeric notifyPropertyChanged calls. I also need to confirm that BR actually declares every name I reference, including selectedIndex, time, indexTrueAnswer and bottomColor. A missing one would fail the build, which is at least loud.

For tests, I'd pin down that setVariable returns true for each BR id this class handles and false for an unrelated id. I'd also check that calling each setter fires a property-change callback carrying the matching BR id, using an OnPropertyChangedCallback registered on the binding. A test that sets status or anw1 via setVariable and reads the value back through the getter would catch any swapped pairing. This matters most for the near-identical groups: anw1–anw4, exp1–exp4, percent1–percent4 and isHiddenAnw1–isHiddenAnw4.